The photo count label in the news item adapter sets its paint flags to the bare number 8. A reader has to know that this means underline. The code should say what it does, so the intent is clear and a later edit can't quietly break the underline.

In the method that fills the photo count label, BaseNewsItemAdapter makes languageFontTextView visible and calls setPaintFlags(8) before setting the localized count text. The value 8 matches Paint.UNDERLINE_TEXT_FLAG, so the label is underlined. The bare number hides that. The same kind of literal appears elsewhere, such as 0 for toolbar scroll flags and 8 for View.GONE in RxView.visibility. Those are being swapped for their named constants at the same time, so this spot should follow suit.

I'll use the Paint constant and add the android.graphics.Paint import. Behaviour stays the same because the value is identical. I'm keeping the replace semantics of setPaintFlags rather than OR-ing with getPaintFlags(). Combining flags might look tidier, but it would keep flags the current call clears, and that would change rendering. A check could confirm that the label's paint flags equal Paint.UNDERLINE_TEXT_FLAG once the count is shown.